Each start command sent to the media service builds a fresh ExoPlayer and simply drops the old one without releasing it. The abandoned player keeps its resources and may keep streaming. Starting the service a second time should leave exactly one live player, with the replaced one fully released.

Today startPlayback calls initPlayer on every start command, and initPlayer builds a new SimpleExoPlayer and assigns it to player with no regard for the existing one. The previous instance is never released, so its threads, codecs and buffers leak with every restart. I want initPlayer itself to release any non-null player before it builds the next one. That covers every caller, which is better than patching each call site. The shutdown path calls stop without release, so I'll add release there too. In the same pass I want to close the logo input stream, and send the swallowed exception in startPlayback to onPlayerError(null), which still needs checking to make sure it tolerates null.

The test starts the service and waits for the MSG_RECEIVE_PLAY broadcast. It keeps a reference to the first player and then calls onStartCommand again. It should assert that the old player is in Player.STATE_IDLE, which is what release leaves behind, and that service.player is now a different instance. That pins down both the release and the replacement.